The logging-settings DAO implementation still builds on internal helper packages for futures, cursor access, column lookup and statement binding. The other DAO implementations are moving to the standard androidx Room and SQLite support libraries. Its method names also no longer match what callers use: the DAO should expose `get`, `getAll`, `delete` and `deleteAll` instead of the old find/delete-by names. This class should compile against the androidx APIs with the same behaviour for inserts, deletes and lookups by MAC address and logging type, so the database layer uses one consistent set of Room utilities.

Today this DAO wraps every operation in a `ListenableFuture` through `RoomExecutor.createFuture`, or through `RoomExecutor.createQueryFuture` for the two reads. It reads cursors via `CursorHelper.query`, finds columns with `ColumnIndexUtil.getColumnIndex(name, cursor)`, builds queries with `RoomSQLiteQuery.f(count, sql)`, and binds through a `SqliteStatement` type from a separate package. The sibling DAOs (pulse-ox, steps, skin temperature) are being moved off the same kind of helpers onto `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Their method names are also being aligned, for example `addToResult` and `countData`. This class has to follow, or it ends up split across two utility stacks and a DAO interface whose names probably no longer match.

The replacement for the future helpers is `GuavaRoom.createListenableFuture`, which takes an explicit `inTransaction` flag. I pass `true` for `insertAll`, `insert`, `delete` and `deleteAll`, because they write. Their callables already open and end their own transaction, and I leave that pattern alone. I pass `false` for `get` and `getAll`. The query overload also takes the `RoomSQLiteQuery` and a `releaseQuery` flag, and I set that to `true` so the pooled query is released once the future completes, since nothing else releases it. The same `CancellationSignal` still goes to both the cursor query and the future. I use the query overload rather than the plain callable one because it is the overload that carries the statement and the signal.

Cursor access becomes `DBUtil.query(database, _statement, false, _cancellationSignal)`. The `false` means no cursor copy, which fits because each callable reads the rows and closes the cursor in its own `finally`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The argument order flips, so each of the four columns (`mac_address`, `logging_type_name`, `unix_timestamp`, `settings_json`) needs checking. The "OrThrow" variant fails loudly on a missing column. That may be stricter than what `ColumnIndexUtil` did, and for a `SELECT *` on this table it should never happen. Query construction becomes `RoomSQLiteQuery.acquire(_sql, n)`, which also reverses the argument order: 2 for the single-entry lookup, 1 for the per-address list. The statement type in the insertion adapter's `bind` and in the two shared delete statements becomes `SupportSQLiteStatement`. The binding indices stay as they are.

I rename the methods rather than adding forwarding aliases. The overrides must match the interface, and keeping both names would leave dead entry points. `findByMacAddressAndType` becomes `get`, `findByMacAddress` becomes `getAll`, `deleteByMacAndType` becomes `delete`, and `deleteByMacAddress` becomes `deleteAll`. The SQL text, parameters and the private statement fields such as `deleteByMacAddressStatement` stay unchanged. I still need to look at the `LoggingSettingsDao` interface and every caller so the new names are applied consistently, and at the build file so the Room Guava and sqlite support artifacts are on the classpath.

Some behaviour has to survive the move. `get` must still return null when no row matches, and `LIMIT 1` must still pick the first row. `getAll` must still return an empty list, not null, for an unknown address. The shared delete statements must still be released in the outer `finally` even when execute or the transaction throws, so later calls can acquire them again.

Tests should run against an in-memory database and cover several cases. An insert followed by `get` must round-trip all four fields. `get` must return null when nothing matches. `getAll` must return every row for one address and none from another. `delete` must remove only the matching address-and-type row, while `deleteAll` removes every row for that address. A second call to each delete must still work, which shows the statement was released. Cancelling a query future should end it without a result.